The scan form's view model cannot be bound to its layout. Its observable state is held in an unclear wrapper type, `i_2`, updated through an unclear method, `d`. Its property names do not match what the scan form binding reads: isSearching, isCheckingOut, progress, showContainerOnError and input. The view model should expose standard data-binding observables under those names, reachable from the Java binding, so the form reacts to search, validity and text changes. Behaviour must not change.

Right now PrineTecViewModel keeps searchVisible, searchQuery, textInput, progressVisible, errorVisible and emptyVisible as `i_2` wrappers. It pushes values with `.d(...)`. onDigitsChanged writes the digits into searchQuery. onValidChanged mirrors validity into progressVisible. The TextWatcher writes "$s" into textInput, so a null Editable becomes the text "null". The scan form binding is being pointed at PrineTecViewModel, and its dirty bits name isSearching, isCheckingOut, progress, showContainerOnError and input. The mismatch is therefore both in the type and in the names. I'll switch every field to androidx ObservableField and call `set` instead of `d`. I'll rename the five bound fields to what the binding expects. Those five get @JvmField, because the generated Java binding reads them as fields, not through Kotlin getters. searchQuery keeps its name and needs no annotation, since the binding probably doesn't touch it. The initial values carry over exactly, including isCheckingOut starting true so the empty state shows until something updates it.

Other places are moving the same way: CouponTracker's expired flag and HomeViewModel's observables. Any remaining callers of the old names or of `.d` elsewhere still need a look. A test should check three things. The digits listener sets searchQuery. Valid and invalid input toggles progress. A null Editable yields "null" in input. Each field's starting value should also be pinned.